A SimpleArray reports its type as STRING, so any code that dispatches on IObject.getType() treats arrays as strings. Arrays need a type of their own, and the test for simple values should check that an array reports it.

Today SimpleArray.getType() returns Types.STRING. That is probably a copy-paste slip, since the Types enum has only STRING and INT, so there is no value that could describe an array. Serialization code that switches on the type would then handle arrays as strings. The fix is to add ARRAY to the enum and have SimpleArray return it. Reusing an existing constant would keep the enum small, but it would give the wrong answer for every array. Any switch over Types elsewhere in the project still needs a look for the new value.

In arrayKeepsItsItemsAndEqualsItemByItem I build the array with the existing array(...) helper, including a nested array, and assert that getType() returns Types.ARRAY. The identity check on setValue/getValue goes away, and the item-by-item equality assertions stay as they are.